Opening a report whose record request comes back empty (a 200 reply with no body) currently crashes instead of leaving the report screen up with empty fields. Submitting a report has the same problem when the reply is null. Separately, warning tags that came in with the intent from a call get added a second time when the server echoes them back. The report screen should survive a missing reply and show each warning tag only once.

In GenerateReportActivity, the submit callback calls data.getCode() without checking data first, so a null reply throws. The record-load callback has an else branch that calls data.getMsg(), which also throws when data is null. In the record branch, every server warning_tag is split on ";" and passed to addTag(str, false). When the screen was opened from a call with earlyWarningNum already set from the intent, those tags are already showing, so the same tags appear twice. I'll guard the submit check with data != null, and turn the fallback into else if (data != null), so a null reply just leaves the screen as it is: the wait dialog is dismissed, the fields stay empty, and the page does not finish.

For the tags, I'll skip adding server tags when earlyWarningNum is nonzero rather than de-duplicating each string. The intent path already adds the full set and locks radio4, so merging would add nothing.

Tests should pin down three things. First, an empty record body leaves tv_generate_name empty and the activity not finishing. Second, EarlyWarningActivity now only calls dealPage on a code-0 reply, so a refused warning keeps its screen and the user's input. Third, after a later successful send, the description reaches the report.